The camera control activity still points at the old location of the logging helper, and it sets its content from an item resource ID instead of a layout resource ID. It should build against the reorganised utility package and inflate its screen from a proper layout resource, so that the activity compiles and shows the right view.

DSCameraControlActivity imports AppLog from com.ds.cameracontrol.util and calls setContentView with ItemResIds.ITEM_ID. The logger has probably moved into a utils package as part of a wider reorganisation. ScanController still lives in util, so only the AppLog import changes and the two imports now sit in different packages. setContentView needs a layout resource, not an item ID, so the screen should inflate from LayoutResIds.LAYOUT_ID. I am swapping the ItemResIds import for LayoutResIds instead of keeping both, on the assumption that nothing else in the file uses ItemResIds. That still needs a check, because the import can only go if it has no other users.

The requestWindowFeature ordering comment stays valid, since the setContentView call keeps its place. Other call sites of AppLog under the old package probably need the same import fix elsewhere. I also need to confirm that LayoutResIds.LAYOUT_ID points at the intended layout. A basic test should launch the activity and check that the view inflates without a resource-type error, and that the back icon path under CameraSettings.backIconEnabled still finds its views.